When a game is Closed, the invite code field in both the game editor and the create-game screen stores whatever is typed, including lowercase letters, spaces, dashes and codes of any length. Typed codes should be kept uppercase, letters and digits only, and capped in length, so that players can match codes reliably.

Right now the invite code field in GameEdit writes the raw input straight into vm.code.value. Someone who types "ab-12 c" keeps exactly that, while generated codes from CodeGenerator.generate are six uppercase characters from its ALPHABET. So a hand-typed code can differ from what another player enters only by case or punctuation. I'll add a small typed(value) function on CodeGenerator that uppercases, keeps only A–Z and 0–9, and takes at most 32 characters. Both GameEdit and CreateGame will route onValueChange through it.

I'm not filtering against ALPHABET, because that would silently drop letters like I and O, and the digits 0 and 1, from codes people choose themselves. A test should pin down that "ab-12 c" becomes "AB12C", that input over 32 characters is cut to 32, and that an all-symbol string becomes empty. Since this runs on every keystroke, the cursor may jump when characters get dropped. That is probably acceptable.